The banner waterfall's request-interval check does not clearly identify itself as a banner check. It passes a bare numeric ad type, and its string argument is named as an ads type even though it is meant to identify the ad zone. The wanted outcome is for the check to state the banner ad-zone type through the shared ad-type definitions and to pass the zone id. Banner reqInter limits are then tracked against the right zone type and slot, and they stay consistent with how other controllers name ad types.

Today `canBannerReqInter` forwards `config.platId`, a literal `0`, the string it receives as `adsType`, and `(int)config.reqInter` to `PriceUtils.getInstance().canReqInterAd`. I can't tell from this file whether `0` is the banner type's value. It is an unexplained magic number. In the cluster controller I am replacing the similar literals `2`, `4` and `1` with named `AdsManager` constants, so this file should follow the same pattern. The string parameter is probably an adz id and not an ads type, given how the name and call line up. I'll confirm that against `canReqInterAd`'s signature and every caller of `canBannerReqInter` before renaming it to `adzId`. I'll pass `AdsManager.ADZ_BANNER` as the type, which needs the `com.adv.core.AdsManager` import.

If the banner constant's value differs from `0`, how reqInter history is keyed changes. Any interval stored under the old key would then no longer apply to banners. That is acceptable if `0` was wrong, but I want to know which case it is. A test should call `canBannerReqInter` with a known platId, adz id and reqInter. It should check that a second request inside the interval is refused for the banner type, and that the check does not interfere with another zone id or ad type.

While I'm here, I'll tidy two small things. The `cacheBannerAdapters.remove(Integer.valueOf(...))` calls can drop the explicit boxing. That is only equivalent if `cacheBannerAdapters` is a map keyed by `Integer`. If it were a `List`, `remove(int)` would remove by index, so I need to check its declared type first. The comments describe dropping the cache "for this platform", which suggests a map. `getAdpaterRotate` can also return `getPlatAdapterConfig` directly without the temporary variable, with no change in behaviour.